Tween calls across the game worlds identify the animated property with bare integers: 204, 210, 303, 400 and 100. Anyone reading or reviewing them has to know by heart that 210 moves an entity in x and y, or that 400 drives its alpha. That makes mistakes easy to write and hard to spot. Every entity tween should name its property through the entity accessor's named tween types. Behaviour must not change: the same properties animate with the same durations, targets, easing and callbacks. This applies to this world and to the other worlds and helpers that tween entities.

In this world, three kinds of entity tweens pass raw integers as the tween type. The flying card uses `Tween.from(card, 204, 0.5f)` to come in from a Y above the world height. The dragged stone goes to its object slot, or back to its saved "POSITION", with 210 and a two-value target. The colour entity fades in with 400. Nothing is broken here. The problem is readability and the risk of a mistyped number quietly animating the wrong property.

I'll import `EntityAccessor` and replace each literal with the matching named type: `Y` for 204, `XY` for 210 and `ALPHA` for 400. The same replacement goes into the other worlds: `SCALE` for 303 and `ROTATION` for 100. I'm reusing the accessor's existing names rather than adding per-world constants, because one shared vocabulary is the whole point. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces. A mismatch would turn a pure rename into a behaviour change: a two-value `XY` target fed to a one-value type, or an alpha tween driving scale.

One call is deliberately left alone: `Tween.to(card.getSlot("att_groove"), 2, 0.5f)`. The target there is a slot, not an entity, so the 2 belongs to whatever accessor is registered for slots. Pulling it into `EntityAccessor` would be wrong. Any cleanup of it is a separate question about slot tween types.

The same edit touches other places: the home-tracing world, the zoo finder, the dim fade-out task, the shake tween factory and the trace stage. Each one needs the import. There is no behaviour to test directly beyond a compile check. A small test asserting that `EntityAccessor.Y`, `XY`, `SCALE`, `ALPHA` and `ROTATION` still equal 204, 210, 303, 400 and 100 would pin down the equivalence this rename depends on. A grep for remaining bare entity tween literals would help confirm the sweep is complete.